The code that sets up the statistics tabs in StatisticActionSheet builds the audio, video and share pages with numbered locals: statisticFragment2 through statisticFragment4, and bundle2 through bundle4. A reader has to look at each INDEX_NAME string to know which page a variable holds. The same naming problem turns up in other places, such as the parameter called str in PollingMessageArgs.fromBundle. Please give these locals names that say what they hold, so the setup can be read at a glance. Behaviour must stay exactly the same.

Today the action sheet builds the pager pages one after another. It creates a StatisticFragment, puts an INDEX_NAME string in a fresh Bundle, sets that bundle as the fragment's arguments, and appends the fragment to StatisticActionSheet.this.fragments. The overall page uses statisticFragment and bundle. The next three use a numeric suffix, so statisticFragment2 goes with INDEX_AUDIO, statisticFragment3 with INDEX_VIDEO, and statisticFragment4 with INDEX_SHARE. Nothing is wrong with how it runs. The problem is only that the names carry no meaning, so the mapping from variable to tab lives in a string literal a few characters away.

I will rename each pair after its tab: audioFragment and audioArgs, videoFragment and videoArgs, shareFragment and shareArgs. I considered folding the repeated four lines into a helper that takes the index name, since the code plainly invites it. I am keeping this to a pure rename, though, so nothing changes beyond naming. The order of adds to fragments has to stay the same, because the pager adapter probably maps positions to tabs. The key and value strings stay byte-for-byte the same too. I will leave the overall fragment's names alone, since they are outside the numbered run.

The same cleanup applies elsewhere. The str parameter of PollingMessageArgs.fromBundle becomes identifier, and it still goes straight into the constructor. No behaviour test is needed. A quick check that the sheet still shows four tabs in the same order, each with its INDEX_NAME argument, would confirm nothing shifted. The code must still compile, with no leftover references to the old names.